If the user leaves the banner screen other than through the skip button, for example by pressing back out of the app, its auto-advance timer keeps running. A few seconds later it opens the registration screen anyway. Leaving the banners any way should stop it.

In onCreate, BannerActivity creates a local final Timer and schedules MyTimer on it at a fixed rate, with the first tick after 5000 ms and then every 7000 ms. The only thing that cancels it is the skip button's click listener. The timer is a local, so nothing else can reach it. When the activity is destroyed by back or by closing, the timer thread outlives the screen. Going by the test's expectation, MyTimer on a single page moves on to Registration, which reopens the app uninvited.

I'll promote tm to a field and cancel it in a new onDestroy override before calling super. I'm choosing onDestroy over onPause or onStop so that briefly backgrounding the screen doesn't kill the rotation. The skip path already cancels the timer. onDestroy will then cancel it a second time, which Timer tolerates. The test should launch the banners with one page loaded, close the screens, wait past the first tick, idle the main looper, and assert that no activity was started.